Robolectric tests leak state into one another. Broadcast receivers registered with LocalBroadcastManager in one test stay registered, so a screen left over from an earlier test can still react to the next test's broadcasts. The process reset that tests call should clear this too, leaving each test isolated like a fresh process.

The reset helper in AppHost already clears the Singletons user-stats call queues and the path in progress. It leaves LocalBroadcastManager alone. That class keeps a static singleton holding every registered receiver, and Robolectric keeps statics between tests. Fragments and services from an earlier test therefore stay subscribed. A test that sends "tt_broadcast_statue_calling" or a location broadcast could reach a stale map or activity and give the wrong navigation or queue state.

Unregistering each receiver by hand would mean tracking every registration across the app. Instead I null the private static "mInstance" field by reflection, so the next getInstance builds a fresh manager with no receivers. The catch is that anything still holding the old instance keeps it, so this only works if resetProcess runs before the test starts its activity or services. A test like CallRulesTest's queue test, which calls resetProcess in @Before, should show that only the current activity responds. The reflection relies on the field name staying the same, and I should document the reason in the KDoc.